The native engine bridge class declares its methods with parameter names that do not describe what they take. Boolean switches are called `engineType` or `boo`. Canvases are called `localVision` or `mainRemoteVision`. Observers are called `handler`, and audio-format arguments are called `mode`. `setExternalAudioSource` documents its two ints only as "第二个参数" and "第三个参数", and its names suggest a frame rate and an interpolation flag. Anyone reading the declarations or the generated docs cannot tell what to pass. The parameter names and their Javadoc should say what each argument means, with no change to behaviour or signatures' types.

Each method in `NERtcEngine` is a `public static native` declaration with a short Chinese Javadoc. The names are careless. `enableDualStreamMode`, `enableLocalVideo`, `enableLocalAudio`, `enableEarback`, `enableAudioVolumeIndication` and `setSpeakerphoneOn` all take a boolean called `engineType`, which reads like an enum selector rather than an on/off switch. The mute and subscribe methods take `boo`, except `subscribeRemoteAudioStream`, which takes `engineType`. The canvas setters use `localVision`, `subStreamLocalVision`, `mainRemoteVision` and `subStreamRemoteVision`. `setAudioFrameObserver` and `setStatsObserver` call their observer `handler`. The three audio-frame parameter setters call their `NERtcAudioFrameRequestFormat` `mode`. None of this is a runtime fault, but it misleads callers and doc readers.

The worst case is `setExternalAudioSource(boolean boo, int frameRate, int isInterpolate)`. Its Javadoc gives no meaning at all for the two ints. An int named `isInterpolate` looks like a flag, so callers could easily pass 0/1 there. I believe these are the sample rate and the channel count. Before I fix that in the docs, I still need to confirm it against the native implementation, because the name is the only contract a Java caller sees.

The fix is to rename the parameters and keep the `@param` tags in step. Boolean switches become `enable`, or `on` for the speakerphone. Mute switches become `mute`, and subscription flags become `subscribe`. All canvas arguments become `canvas`, observers become `observer`, and request formats become `format`. For `setExternalAudioSource`, the parameters become `enable`, `sampleRate` and `channels`, with real descriptions. I considered adding prose to the Javadoc while leaving the names alone, but that keeps the confusing names in IDE hints and overload listings. Renaming is free here: Java has no named arguments, so no caller breaks. JNI binds native methods by class, method name and descriptor, and parameter names are not part of that descriptor, so the native registration is unaffected. Types and order stay exactly as they are.

The same cleanup is worth doing next to the bridge. In `NERtcImplementation.setStatsObserver`, the `NERtcStatsObserver` argument is still called `engineEventHandler` while it builds a `MediaStatsObserverWrapper`, so I will rename it to `observer` to match. `NERtcEngineEventHandler` has the same problems. `onClientRoleChanged` uses `rtc_oldRole`/`rtc_newRole`. `onAddLiveStreamTask` has an undocumented second string called `channelName` that should be the push URL. The camera focus/exposure callbacks describe `type, x, y, radius`, but they carry a rectangle. `onCaptureVideoFrame` has names that do not match what the native side fills in. Those names need to be checked against what native actually passes before I rewrite them. Otherwise the clean-up would swap one wrong description for another.

For edge cases, every `@param` tag must match a real parameter name after the rename, or doclint will complain. Multi-line declarations, such as `setupRemoteSubStreamVideoCanvas` and `setPlaybackAudioFrameParameters`, need both the signature line and the tag updated. I must not touch method names, return types or argument order, since any of those would break JNI lookup.

There is no behaviour to test directly. The useful checks are that the project builds, that Javadoc generation with doclint on produces no mismatched-parameter warnings, and that any existing tests that call these natives through the SDK still pass. Those tests show the JNI binding is intact. If there is a test around external audio input, it should pass a real sample rate and channel count in that order, which pins down the meaning the new names claim.